The list adapter in ViewVideo keeps its entries in a field and constructor parameter called `tv_male`. The name has nothing to do with what the list holds, which looks like format strings, and it confuses anyone reading the code. Give it a name that says what it holds, with no change in behavior.

ProfileupdatelistAdpter stores the strings it is given in an ArrayList named `tv_male`. getCount returns its size, and getView puts the entry at the current position into viewHolder.txtViewTitle. The name reads like something left over from a different screen. Judging by how this adapter is probably used in ViewVideo, the items are the format options offered to the user. I'll rename the field and the constructor parameter to `formats`. The constructor still assigns the parameter to the field with `this.`, so the shadowing keeps working as before. Only the name changes, nothing else.

I'm leaving the adapter's own odd name alone. Renaming the class would touch its callers, and this change is meant to stay inside the inner class. The field is referenced only within the adapter, so code outside it shouldn't need any edits, though I'll still search for stray uses. There's no new logic here to test. It's enough that the project compiles and the list still shows the same entries.